The card profile base class hard-codes its fixed APDU parameter bytes (P1/P2 for MSE Set AT, sign, decrypt, select eID app, select master file, PIN change/verify/reset, revoke, general authenticate, and so on) as bare hex literals on instance properties. Those values are not named anywhere, cannot be read without a profile instance, and risk drifting from other code that needs the same bytes. I want each fixed value defined once under a descriptive name, with the existing profile properties keeping their names and returning exactly the same numbers.

Right now `CardProfile` mixes two kinds of parameters. Some are abstract and vary per card, such as `chipAuthenticationP1`, `dataP1` and `esAppP2`. Others are fixed and written inline as hex literals on plain `val`s. Examples are `MSESetATPINAuthP1 = 0xC1`, `MSESetATPINAuthP2 = 0xA4`, `decryptP1 = 0x80`, `decryptP2 = 0x86`, `eidAppP1 = 0x04`, `eidAppP2 = 0x0C`, `masterFileP2 = 0x0C`, `signCDSP1 = 0x9E`, `signCDSP2 = 0x9A` and `revokeAccessRightP1 = 0xFF`. Several P1/P2 pairs are simply `0x00`. Because each value is an instance member with no name of its own, code that only needs the byte has to either construct a profile or repeat the literal.

The companion already holds named constants for this class. `EID_APP_ID`, `MASTER_FILE_ID` and `EID_IS_APP_ID` are kept as hex strings there. The KDoc on the CVCA file ID says it mirrors `EF_CVCA_FILE_ID` in the companion. So the natural home for these fixed parameter bytes is the companion, as constants named after the command they serve, for example `DECRYPT_P1` or `RESET_RETRY_COUNTER_WITH_PIN_CHANGE_P1`.

I will keep the instance properties and make each one return its companion constant. I could remove the instance properties and point callers at the constants directly, but that would break every subclass and caller that reads `profile.decryptP1` and the like. Keeping the properties as thin aliases keeps the public shape unchanged and still gives one definition per value. The constants should be `Int`, matching the current inferred type of the properties, so no call site sees a type change.

Some identical values must stay distinct. Many constants share `0x00`, and `eidAppP2` and `masterFileP2` are both `0x0C`. Each still needs its own name per command rather than one shared "zero" constant, otherwise a later change to one command would silently change another. `BOKActivatedP2 = 0xF0` is not part of this pass and stays a literal. The same goes for `efCardSecurityFileID`, which is a `Short` with its own comment. Both probably deserve a later look for consistency. No other files change alongside this one. Callers that currently repeat these literals, or that could now use the constants without an instance, still need a look so they reference the companion names.

A test should pin every migrated property to its exact previous value. That means `MSESetATPINAuthP1` is 0xC1 and `MSESetATPINAuthP2` is 0xA4. `signIAP1`, `signIAP2`, `BOKActivatedP1`, `changePINP1`, `verifyPINP1` and the general authenticate pair are 0x00. `decryptP1` is 0x80 and `decryptP2` is 0x86. `eidAppP1` is 0x04 and `eidAppP2` is 0x0C. `masterFileP1` is 0x00 and `masterFileP2` is 0x0C. `changePINExplicitP1` is 0x01, `resetRetryCounterP1` is 0x03 and `resetRetryCounterWithPINChangeP1` is 0x02. `revokeAccessRightP1` is 0xFF, and the CDS sign pair is 0x9E and 0x9A. The test should also check that each companion constant equals the matching property on a concrete profile.